The home-screen activity that shows hot articles, the latest magazines, rankings, ads and "my orders" is full of bare literals whose meaning only lives in comments or in other classes. These are the download-item type bytes 0 and 1, the request-source strings "1", "5", "6" and "7" passed when opening magazine details, and the 8 handed to the settings screen. The same literals are repeated in the main magazine activity. I want these call sites to say what they mean. The behaviour must not change: the same values should reach the DAO, the server and the settings screen. This makes the code readable and stops the two activities drifting apart.

Right now `CheckMagazineFolder` reads the downloaded items with `dao.getAllDownloadItem((byte) 0)`. It copies the list into a second local, `loadeditem`, which only aliases `allDownloadItem`. When the magazine root reaches the 1 GB threshold it calls `dao.deleteAllDownloadItem((byte) 1)`, collects the vmagids of the type-0 items and goes on to clean up folders. The list-item click handlers call `getMagzineInfo` with string codes: "5" for my orders, "6" for latest, "7" for rank and "1" for ads. `showSetting` calls `SystemSetActivity.invoke(this, 8)`. None of these numbers explain themselves. The only hints for the source codes are comments above the orders and ad click handlers.

I'll give the download types names on `DownloadItem`: one for a real download and one for online reading. I'll put the request sources on `GetMagazineTask`, because it is probably the task that sends them. I'll also drop the redundant `loadeditem` alias and iterate `allDownloadItem` directly, since it is the same list. For the settings call, 8 is the numeric value of Android's `View.GONE`, and the argument is probably a visibility flag for something on that screen. Passing `View.GONE` states that intent without defining a new constant. I could instead define local constants in each activity, but the main activity repeats exactly the same calls. Shared names on the owning classes keep both activities in step, so I'm making the same substitutions there, along with its `Util.showToast(..., 1)` calls becoming `Toast.LENGTH_LONG`.

The main edge case is value drift. Every new constant has to equal the literal it replaces: the byte types 0 and 1, and the strings "1", "5", "6" and "7". Otherwise the DAO could delete the wrong rows, or the server could get a different source code. I should check `SystemSetActivity.invoke` to confirm that 8 really is treated as a visibility value before swapping in `View.GONE`. The behaviour is the same either way, but the name should not mislead. The explanatory comments that mention "5", "6", "7" and "1" can stay. They still describe what goes over the wire.

Other callers of `getAllDownloadItem`, `deleteAllDownloadItem` and `getMagzineInfo` in the project probably use the same literals. Those need a look so that raw numbers don't linger alongside the names. Every call site in this file is covered: CheckMagazineFolder, showSetting and all four getMagzineInfo calls.

A test should pin down the constant values themselves. The type constants should equal 0 and 1, and the source constants should equal "1", "5", "6" and "7", so that a later edit to them gets caught. A second check could run `CheckMagazineFolder` against a fake DAO over the size limit. It should confirm that the online-read type is deleted and that the vmagids kept are those of the download-type items.